On phone-sized screens, the temple detail screen does not lay its rows out properly. Prayer rows and related-temple rows collapse into flat stacks, so their titles never appear inside the tappable tile. Rows should show their titles at phone width, and a test should keep it that way.

The temple detail screen fills pari_container with prayer rows and, after the related button (related_btn_click) is tapped, fills related_container with related temples. At a narrow width such as w360dp, those rows probably inflate into flat stacks, and the title is not laid out inside its tappable tile. The existing tests only check that the containers become visible, so they pass even when the rows inside them are broken. A related fix for author rows elsewhere shares the same phone-width symptom, so the cause is probably in how the rows are inflated or in their layouts. I still need to look at both row layouts and at the code that inflates them.

I want a Robolectric test that runs at w360dp-h720dp-xhdpi. It idles the looper and waits for exactly one prayer row. It then taps related_btn_click and checks that the related row's feature_title has a global visible rect. Finally it checks that the prayer's list_tile_click and its temple_title both have a height above zero. A stacked layout should fail at least one of those checks, which makes this a useful test.